The request tags in the job API are named after years (year2012 through year2016), even though they only identify which request a handler response belongs to. Anyone reading a handler has to remember that year2012 means the job detail load, year2014 the apply submit, and so on. The comments in the part-time job screens exist largely to translate these names. The tags should have names that say which request they mark, and every screen that sends or matches them should use those names. Behaviour must not change: the numeric values and the response handling stay exactly as they are.

Today JobApi holds five int constants, year2012 through year2016, with the values 2012 through 2016. PartJobDetailActivity passes year2012 with the detail request (jobShowV1Url plus positionParams), year2014 with the apply request (applyUrl plus applyParams), and year2016 with the resume-info request. A single Handler then branches on msg.arg1 against those same constants. PartTimeProtocolActivity does the same with year2013 for the position category list and year2015 for the intent submission. The names carry no meaning, so each handler carries a comment mapping year to purpose, and one comment inside the resume branch refers to "the year2014 response".

The fix is a rename that keeps the numbers: DETAIL_REQUEST, POSITION_REQUEST, APPLY_REQUEST, INTENT_REQUEST and RESUME_REQUEST, with their values still 2012 through 2016. I keep the values because arg1 is compared to them. Any other code that sends or checks the raw numbers, or any other handler that uses them, keeps working. Moving to an enum or to separate handlers per request would be a bigger shift in how GoodsApi.sendRequestWithList passes its tag, and that is not what is asked. Plain int constants with clear names fit the existing call pattern.

In PartJobDetailActivity I swap each send site and each handler comparison to the new name. I also rewrite the comments so they name DETAIL_REQUEST, APPLY_REQUEST and RESUME_REQUEST, including the note about the dialog staying open until the APPLY_REQUEST response dismisses it. The dismiss logic itself stays the same. The detail and apply branches dismiss first. The resume branch dismisses on error and otherwise either starts PartTimeProtocolActivity or hands off to submit. PartTimeProtocolActivity gets the matching treatment for POSITION_REQUEST and INTENT_REQUEST, its comment included. Because the old names go away entirely, the compiler will flag any remaining user. I still need to search the project for year2012 through year2016, and for the literal numbers used with these handlers, to be sure nothing slips past as a raw int.

Edge cases are few, because nothing about values or flow changes. The two screens each have their own Handler, so the shared numbering never collides across them. Keeping the values distinct is still what keeps the branches apart within a screen. The rename should keep all five values unique and unchanged.

For tests, the useful pin is that the five constants still equal 2012, 2013, 2014, 2015 and 2016 respectively, since any code comparing against raw numbers depends on that. Beyond that, I would check that each handler routes a message with the given arg1 to the same branch as before. For example, a DETAIL_REQUEST message carrying a non-error payload should reach initContent, and a REQUEST_ERROR payload should show the toast.